WifiDiagnosisView reads its XML attributes by raw position. If the attribute order in the styleable declaration changes, or new attributes are added, the view silently reads the wrong values. It should read each attribute by its name, so layouts keep working when the declaration is edited.

Right now the constructor gets showPlaceholder with attributes.getBoolean(0, true) and labelGap with attributes.getInt(1, DEFAULT_LABEL_GAP). The comment says these indexes follow the styleable order, but nothing enforces that. If someone reorders the declaration, or puts a new attribute in front, index 0 or 1 points at some other attribute, and the values come out wrong with no error. The build already generates a named index for each entry, R.styleable.WifiDiagnosisView_diagnose and R.styleable.WifiDiagnosisView_textHeight. Using those keeps the lookup correct however the declaration is arranged. Adding a guard that checks the order would only restate what those constants already give.

The defaults stay the same: true for the placeholder and DEFAULT_LABEL_GAP for the gap, and recycle() still runs afterward. The comment claims that without attrs showPlaceholder stays false, which does not match a default of true. That path probably needs a look, and the comment should be changed so it no longer talks about positional indexes. A test should inflate the view from XML that sets diagnose and textHeight. It should assert that both fields pick up those values, and that they still do after another attribute is declared first.